In the user documents list, tapping a row that has no number and is not of type 5 can still open a document editor. It opens one because the recycled row keeps a click action left over from an earlier document. Rows like that should do nothing when tapped, so users are not sent to edit the wrong document.

In the adapter's bind, the item click is set only in two cases. A document with a non-empty number and a type other than 5 gets onEditClick(document, false), and a type-5 document gets onEditClick(document, true). Any other document falls through without touching itemView's listener. The comment above the branch states this directly: a recycled holder keeps whatever listener it had before. That stale lambda captures the previous document, so tapping an empty non-type-5 row edits the previous document.

I'll add a final else branch that calls setOnClickListener(null), so every bind path sets the listener explicitly. I considered setting the listener unconditionally first, but clearing it in the else branch keeps the two existing branches unchanged. The comment needs updating to describe the clearing. A test should bind a holder to a numbered document, rebind it to an empty non-type-5 one, and check that a click calls no listener.